The activity's observer wiring in app.ui.observers (the coroutines and the actions for downloads, biometrics and notification permission) cannot work against the main view model. The view model is internal, keeps its channels, state flows, use cases and download job private, and models dialog state with a different type and different names from the ones the observers expect. The observers should be able to drive the update dialog, the error dialog, the missing-permission dialog, download progress, APK install, sharing, clipboard, browser launch and finishing the activity from the view model, so the main screen actually reacts to those events.

Right now MainViewModel is internal and nearly everything in it is private: the use cases, the URL channel, the availability/download state flows and the currentJob handle. Its dialog states use ScreenState.UiState with EmptyState and LoadedState. The observer classes in app.ui.observers are written against a different surface. They read viewModel.versionStateFlow, eventStateFlow, availabilityStateFlow, fileChannel, completionChannel, downloadNewVersionUseCase and downloadJob, and they use MessageDialogFragment.ViewState with Hidden and Visible. Those actions will not compile against the current class. The activity also has no single entry point for starting all the observers.

The least disruptive route is to make the view model the shared state holder those actions already assume. That means making the class public and dropping private on the members the actions touch. I'll import MessageDialogFragment.ViewState under the alias UiState so existing lines like versionStateFlow.emit keep their shape and only EmptyState→Hidden and LoadedState→Visible change. The other route is to keep the view model closed and add intent methods like onBiometricSuccess or downloadNewVersion, but the observers are moving the other way: they now build BiometricSuccessAction, MissingNotificationPermissionAction and NewVersionPermissionsGrantedAction and call them directly. So exposing state matches the code that consumes it.

The public flow names have to match what the collectors read: loadUrlEvents, missingNotificationPermissionFlow, eventToWebFlow, biometricAuthFlow, freshStartEvents, analyticsEvents, splashOverlayVisible, errorDialogState, updateDialogState and downloadFlow. The observers also need channels that don't exist yet. Those are clipboard text, browser URLs, the unknown-sources prompt, the downloaded APK File, finish, share text and share image. They also need a missingPermissionStateFlow for its dialog, which takes the place of the credentials state flow. The credentials channel switches from UserCredentials to auth.Credentials. The event-to-web serializer is reached through GsonHolder.gson instead of converter. currentJob becomes downloadJob, because the install coroutine assigns it, and onCleared still cancels it. I'll add observe(activity), which runs InitObserversCoroutine, and a no-op onNotificationPermission, since the start does not wait for that answer.

Edge cases. Every channel is rendezvous and read through receiveAsFlow, so each send suspends until one collector takes it. For the download, the File send has to finish before the completion signal, or the activity could finish before installing. That means each new channel needs a live collector or the action hangs. The download runs in viewModelScope, so a lifecycle stop does not cancel it, and onCleared is its only cancellation point. When the version check returns a non-Current status, it still goes into versionStateFlow as Visible(check). submitEventToWeb still sends nothing when toJson throws or returns null. Making deepLinkUri's setter public is a wider change than strictly needed, and I should check who writes it.

Beyond this file, NotificationPermissionGrantedAction now clears missingPermissionStateFlow when it is Visible, instead of clearing the version state. NewVersionPermissionsGrantedAction resets versionStateFlow to Hidden, shows progress as Visible(null), and maps AuthResult.Idle and AuthResult.Success. The use cases need to be resolvable at startup, so the Application registers them in Koin next to the existing modules.

A test should check that initialize emits Visible for an outdated version and goes to the notification path for Current. It should check that the download action moves eventStateFlow from Visible(null) to Hidden and sets availabilityStateFlow to Visible(null) on Idle or on an exception. It should check that on success the file is delivered before completion, that onCleared cancels downloadJob, and that the Koin graph builds the view model's dependencies.